We are moving the list screens off our own adapter classes and onto the FlexibleAdapter library, and the favorite-point sub-menu rows in the default list still expect the old in-house adapter type. Once the shared base classes change, these rows stop compiling and cannot be created, bound or clicked. They should work with the library adapter exactly as they do now. Row numbers must still leave out the header row, and clicks must still reach the adapter's point-action callbacks, so favorites keep opening and showing correctly.

Right now `DefaultListSubMenuItem` passes `ItemAdapter<AdapterItem>` through every path it has. That covers `createViewHolder`, `bindViewHolder`, the `FavoritePointViewHolder` constructor, `dispatchClick`, `handleClick` and the `onBindSubItem` method on `PointActionListener`. Binding checks `adapter instanceof PointActionListener` and computes `idWithoutHeader` as position - 1, so position 0 gives -1. Clicking reports `getAdapterPosition() - 1` together with `getItemId()`. The other list items in this migration, `DefaultListItem`, `TrafficStatisticsItem`, `AutoRadarLogActivity` and `RoutePointSelectionItem`, are changing their adapter parameters to `FlexibleAdapter<IFlexible>`. So this class will most likely stop compiling against the new parent signatures.

The fix is to swap the type, not the behaviour. Every `ItemAdapter<AdapterItem>` becomes `FlexibleAdapter<IFlexible>`, and the two `unnamed` imports that are no longer used come out. I'm using the parameterized form, not the raw `FlexibleAdapter` that `TrafficStatisticsItem.ViewHolder` takes. The reason is that `createViewHolder` and `bindViewHolder` carry `@Override`. Their signatures therefore have to match whatever `AbstractSubItem` now declares, which is probably `FlexibleAdapter<IFlexible>` as in the sibling items. I still need to confirm that in `AbstractSubItem` itself. The class keeps extending `unnamed.AbstractSubItem` and `unnamed.ItemViewHolder`. That only compiles if `ItemViewHolder`'s constructor already accepts a `FlexibleAdapter<IFlexible>`, and I should check that.

The header offset is the part that is easy to break by accident. Both binding and clicking assume exactly one header row in front of the sub items. I'm leaving the -1 arithmetic alone, including the -1 that position 0 produces. The `instanceof PointActionListener` checks also stay, and that has a consequence. Whatever adapter implements `PointActionListener` now has to be a `FlexibleAdapter` subclass and be handed in as that type. If it were left on the old base class, the check would simply fail and clicks and binds would do nothing, with no error.

Beyond this file, every implementer of `PointActionListener` needs its `onBindSubItem` signature updated, or it will no longer compile. The concrete adapter that hosts these rows also has to extend the library adapter. Any call site of `handleClick` or of the `FavoritePointViewHolder` constructor has to pass the new type. The constructor comment says click wiring runs from the constructor, so `setClickListeners` staying final matters and should not be touched.

A test should put a sub item after a single header in an adapter that implements `PointActionListener`. It should then check two things: binding at adapter position 1 calls `onBindSubItem` with `idWithoutHeader` 0, and a click calls `onSubItemClick` with `getAdapterPosition() - 1` and the row's item id. It should also confirm that the holder can be built with a plain `FlexibleAdapter<IFlexible>`.